The message classes in the ru.welrovel.proto package do not compile against the protobuf-lite runtime the project uses. PasskeyCeremony and its siblings (PasskeySummary, InitiateCallResponse, AvatarSize and others) declare parse methods that call parsing routines which throw checked exceptions, but the methods do not declare them. They also reference runtime members that do not resolve. The project needs to build again with the usual protobuf parse API: parse methods that report malformed input or I/O failure to callers, and string setters that decode UTF-8 bytes correctly.

Every static parse method on ClouProtoProtos$PasskeyCeremony is a thin wrapper. Each casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call made with DEFAULT_INSTANCE. The wrapped calls throw checked exceptions. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads, plus parseDelimitedFrom, throw IOException. The wrappers declare nothing, so javac rejects every one of them. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. The code I'm touching doesn't use it, and it doesn't resolve cleanly for this runtime, so it only adds another compile error. setCeremonyIdBytes decodes with Internal.UTF_8, and that member is probably not reachable in the runtime we build against either.

The fix for the exceptions is to declare them on the signatures. Each overload gets the narrowest type its delegate throws: InvalidProtocolBufferException for the in-memory sources, IOException for the stream sources and for parseDelimitedFrom. The other option would be to catch and rethrow unchecked inside each wrapper. I'm not doing that. Callers would lose the distinction between malformed data and a broken stream, and the signatures would drift from the normal protobuf-lite API that anyone reading this code expects. Declaring the exceptions keeps the bodies exactly as they are and only makes the contract honest. I need imports for both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, and the unused DefaultInstanceBasedParser import goes away.

For the charset, the setter should decode through r0_2.a from com.google.protobuf. In this build that is probably where the UTF-8 Charset lives. The name itself is unclear, so I want to confirm it really is a Charset set to UTF-8 before relying on it. Otherwise ceremonyId_ could be decoded with the wrong encoding without any error. The checkByteStringIsUtf8 call still runs before decoding, and byteStringValue.getClass() still acts as the null check. Invalid UTF-8 is still rejected before it reaches the field, and only the decode step changes. Once the charset reference moves, the Internal import may have no other users in this file. I'll check, because in the sibling classes it stays imported and may still be needed there.

The same pattern repeats in the other message classes in the package, and they need the identical treatment. PasskeySummary, InitiateCallResponse and AvatarSize get the same imports, exception clauses and decode change in their setNameBytes, setErrorBytes and setPathBytes setters. Any remaining generated messages with the same shape need to be found and changed too, or the package still won't build.

Declaring checked exceptions moves the burden to call sites. Any code that calls these parseFrom or parseDelimitedFrom overloads without a try/catch or its own throws clause will stop compiling. I need to look through the callers, probably the network and storage layers that decode these messages, and decide case by case whether to handle the failure or propagate it. Swallowing it quietly is not an option. Overload resolution doesn't change, since only throws clauses move.

A test should pin down four things. First, a PasskeyCeremony built through its builder with a ceremony id and expiry should serialize and parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Second, parseDelimitedFrom should read a message written with writeDelimitedTo. Third, truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. Fourth, setting the ceremony id from bytes with non-ASCII UTF-8 content should read back as the same string, which confirms the charset used for decoding really is UTF-8.